When a card is chosen in the change-card flow, the QR/result request runs in the activity's lifecycle scope rather than in the scope of the suspend function that started the flow. The work is therefore not tied to the caller: cancelling the caller does not stop it, and its failures do not reach the caller. The request should follow the caller's structured concurrency, so cancellation and errors propagate the way suspend function callers expect.

Right now the suspend entry point wraps `changeCardNavigator.showCardSelector` in `suspendCoroutine`. On `SelectCardResult.Success`, the callback isn't suspending, so it uses `activity.lifecycleScope.launch` to call `generateChangeCardResult` and resume the continuation with the result. That ties the request to the activity's lifecycle instead of the caller's coroutine. If the caller is cancelled, the request keeps running. If the activity is destroyed first, the launch is cancelled and `cont` is never resumed, so the caller probably hangs.

I'll wrap the body in `coroutineScope` and launch from that scope instead, which makes the launched job a child of the caller. That lets me drop the `lifecycleScope` import. The activity parameter stays because the navigator presumably still needs it. One edge to check: with plain `suspendCoroutine`, a caller cancellation while the selector is showing doesn't interrupt the wait. `suspendCancellableCoroutine` would address that, but that's a separate change. A test should cancel the calling job during the QR request and assert that the request is cancelled. It should also confirm that a successful selection still returns the generated result.